The math helpers in the shared utility class, and several entity, rendering and world-gen classes next to them, are hard to read. Their local variables carry meaningless names such as f1 to f6, d0 to d2, vec31, flag and blockpos1. As a result, anyone trying to check or adjust the look-position math or the random spread positions has to work out again what each value means. The wanted outcome is code whose locals say what they hold, such as forward/up/left vectors and x/y/z offsets. Behaviour and public signatures must stay exactly as they are.

getLookPos takes a Vec2 rotation, a base position and three distances (left, up, forwards). It turns them into a world position. It computes the cosine and sine of the rotation's second component plus 90 degrees, which acts as yaw. It also computes the cosine and sine of the negated first component, which acts as pitch, and of the negated pitch plus 90 degrees. From these it builds three basis vectors. The first points forward, the second points up relative to the view, and the third is their cross product scaled by -1.0, which points left. Each distance scales its basis vector, and the sum is added to the position. Today all of this lives in f1 to f6, vec31 to vec33 and d0 to d2. To verify the math, the reader has to rebuild that mapping by hand.

The need here is readability, not correctness. I intend to keep every expression identical and only rename the locals. The trig values become yawCos, yawSin, pitchCos, pitchSin, upPitchCos and upPitchSin. The vectors become forwardVec, upVec and leftVec. The summed components become offsetX, offsetY and offsetZ. The Vec2 and Vec3 field names and the Mth helper names are unclear, but the rest of the file already uses them, so I leave them alone. Renaming those belongs to a different and much larger effort.

One tempting shortcut would be to name the vectors simply forward, up and left. That would clash with the method's own parameters left and up, and it would not compile. That is why the vectors carry a Vec suffix. I also have to keep the yaw/pitch naming tied to which Vec2 component actually feeds each term. Field f_82471_ drives the yaw terms and f_82470_ drives the pitch terms. If I swapped the labels, the code would read correctly while the math did something else, which is worse than the numbered names.

The two getSpreadPosition overloads share one pattern. For each axis they take the entity coordinate and add the difference of two random doubles, scaled by the per-axis percent (from a Vec3) or by a single double. Then they add 0.5. The existing comment already explains the distribution. Renaming d0 to d2 to x, y and z fits that comment, and none of the parameters are named x, y or z, so nothing is shadowed. The same kind of cleanup is wanted elsewhere: the submarine lerp step, the limb-swing update in several water creatures, the aurora translation in the level renderer mixin, the sea pen feature, and a misleading boolean parameter name in the worm animation helpers. I should still look over the remaining call sites to make sure nothing refers to a renamed parameter by name in Javadoc.

Since no logic changes, the main risk is a typo that silently changes an operand. One example would be writing leftVec where upVec belongs in one component sum. I will compare each renamed expression against the old one term by term. Particular care goes to the three offset lines, where the vectors repeat across x, y and z components.

A test should pin down that the behaviour does not move. For getLookPos, it should record outputs for a handful of fixed rotations and distances before the rename and assert they are unchanged afterward. It should also assert that zero for all three distances returns the input position. For getSpreadPosition, a percent of zero should yield exactly the entity position plus 0.5 on each axis, for both overloads. Otherwise the results should stay within the stated bounds.